On the change-password screen, the verification-code resend countdown is off by one. It repeats its starting number or lags a second before the button becomes usable again. When a server reply cannot be parsed, the screen gives no feedback and can leave the user stuck. The countdown also keeps ticking after the screen is closed. The countdown should be exact, parse failures should tell the user something, and nothing should run after the screen is gone.

In the handler's case 1, `seconds_remained` is checked and shown as "N秒后重发" before it is decremented. Each tick therefore shows the value from before the decrement. Probably the first tick repeats whatever was shown when sending began, and the countdown runs one tick longer than intended. If I decrement at the top of case 1, the check and the text both use the new value. The reset to "发送验证码" with `canSendAgain = true` then happens on the tick where the value reaches zero. I should check where `seconds_remained` is first set, so the starting display and the first tick don't overlap. A test should step the handler and confirm the exact sequence of labels and when `canSendAgain` flips.

Two `JSONException` catches only print the stack trace. In the first response path, I'll send message 7 to reuse whatever failure handling that case already does. I still need to confirm that case 7 is the right one. In the verify-code path, I'll show a "验证失败，请稍后重试" toast. Finally, the handler reposts itself every second. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` so no pending ticks touch `tv_send` or the activity after it is destroyed.